The write-batch code still refers to protocol types by their dotted nested names, such as the RPC error type and the RPC header's error response. The rest of the codebase is moving to the flat `$`-separated names, for example `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`. This file should use those names too, so that every caller refers to the protocol types the same way and the file keeps building with the others. Error handling must not change. Callers should still get the same error types and messages on commit failures, protocol errors, rollovers and oversized entries.

Right now this class imports `com.peldavik.proto.RPC.ErrorType` and `com.peldavik.proto.RPC.RPCHeader.ErrorResponse` and uses their short names throughout. In commit it awaits the response future and casts `response.error` to `ErrorResponse` before throwing `ErrorResponseException`. It calls `commitTracker.sendChanges` and sets `committed` only when there is no error. In commit, get, getFresh and both rollover paths, a `ProtocolError` becomes an `ErrorResponseException` with `ErrorType.RETRY`. A single entry that exceeds the size limit while `transaction.entryCount() == 0` throws `INVALID_ARGUMENTS` with the "exceeds single entry update size limit" message.

The need comes from the other files moving the same way. The dispatcher, the query runner and the replica correction task now spell these types `RPC$ErrorType`, `RPC$RPCHeader$ErrorResponse`, `DIRVOLUMES$RegisteredVolume` and so on, static imports included. If this file keeps the dotted nested form, it probably stops resolving against those types, or at best it becomes the odd one out. So the imports switch to `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`.

Java has no import aliases. Importing a class named `RPC$ErrorType` makes its simple name `RPC$ErrorType`, so I can't keep writing `ErrorType.RETRY` and only touch the import lines. Every use in the file has to be rewritten. I could import only the outer `RPC` class and qualify each use, but that is the nested access being dropped. Matching the exact spelling the other files use keeps the convention uniform and makes later searches simple. The casts of `response.error` and `rollover.error` need the new name as well. Otherwise they either fail to resolve or cast to a type the dispatcher no longer produces. `LocalRequestDispatcher` builds its overload response as `RPC$RPCHeader$ErrorResponse`, which suggests this is the type that arrives in the envelope.

Nothing about behaviour should move. The ordering in commit stays as it is: `sendChanges` runs only after the awaited response carries no error, and `committed` stays false when an error is thrown. The rollover paths still commit, await and check the error before creating a fresh `ResponseFuture`. I'll leave the existing TODOs and the `TransactionMode.ISOLATED_RW_PRIMARY` assertion untouched. Outside this file, every reference to the protocol outer classes probably needs the same treatment: `RPC`, `Metrics`, `DIRVOLUMES`, `MRCQUERYRUNNER`, `MAINTENANCEDATAMODEL`, and any static imports of enum constants. Those other places still need a look.

For tests, the first bar is that the module compiles against the flat names. After that, the existing error-path behaviour should be pinned down. A commit whose response carries an error should throw `ErrorResponseException` with that error's type, and `committed` should stay false. A `ProtocolError` from commit, get or getFresh should surface as `RETRY`. An oversized first entry should give `INVALID_ARGUMENTS` with the size-limit message. A rollover whose await returns an error should throw before a new future is installed. If those pass unchanged, the rename has not altered any semantics.